The activities that list weapons, show weapon damage and show best load attachments each store the category name from the "weaponsname" extra in a field called gunposition. The name is misleading: the value is a weapon category such as "Sniper Riffles(SRs)" or "Shotguns", not a position. The adapter's constructor parameter for the best-attachment key also has a garbled spelling. Both names should say what they hold, so readers of these activities and the adapter are not misled and the code is easier to follow. Behaviour must not change.

Right now the weapons list activity reads the "weaponsname" extra into a field named gunposition and the "weaponkey" extra into key. In onCreate it checks that key equals "Weapons" and then tests gunposition against an exact list of labels: "Assault Riffles(ARs)", "Sniper Riffles(SRs)", "DMRs", "Light Machine Guns", "Submachine Guns", "Shotguns", "Pistols", "Melee Weapons" and "Crossbows". The match decides the action bar title and which arrays and string keys go to RecyclerViewAdapterWeapons. Some branches show the interstitial, and the sniper, DMR, shotgun and pistol branches do not. If nothing matches, the grid stays empty.

The problem is only the name. "gunposition" suggests a slot or an index, but the field holds a category label, and the nearby comments already describe it that way ("the category name is unlisted"). The same field name with the same meaning appears in the damage activity and the best-load-attachment activity. That activity's field doc already says the field "holds the category name". I'll rename it to category everywhere so the name matches what the code says about it.

I'm choosing a plain rename over something heavier, like turning the labels into an enum or constants. The code does suggest that route, because the exact strings are repeated across three activities. But it would change how callers pass the extra, and the goal here is to stay behaviour-neutral. I also won't turn the separate if statements in the other activities into else-ifs, even though only one can match. That is a separate cleanup.

Each activity needs every occurrence changed together: the field declaration, the assignment from getIntent().getStringExtra("weaponsname"), and each equals comparison. The comments that mention gunposition need updating too. In the damage activity the comment says key picks the data set and the name picks the category. In the best-attachment activity the comment warns that equals on a null key or name would throw. That means both the field doc and the onCreate comment there.

The adapter's weaponsbestattachemmntkey becomes weaponsbestattachmentkey. I'll rename the field and the constructor parameter together, and the assignment in the constructor with them, so nothing still points at the old name. The constructor's parameter order stays the same, so positional calls like new RecyclerViewAdapterWeapons(this, assualtgun, assaultgunimage, "assualtgun", "assualtgun_bestattachment", reference) still compile unchanged. Any read of that field further down the adapter, probably in the click handler that starts another activity, has to use the new name. I still need to look at that. The Intent extra keys stay "weaponsname" and "weaponkey", so callers and receivers keep working.

Edge cases stay as they are. A missing extra still gives null, and category.equals will throw just as gunposition.equals did. An unlisted label still leaves the grid empty, and key values other than "Weapons" still skip everything. A test, if one is written, should check that launching each activity with each known label still sets the same title and adapter data as before. The Intent extras must keep their names. Each label should still map to its same string keys, for example "pistoltgun_bestattachment". The main check is that the project compiles with no remaining references to gunposition or the old adapter spelling.